Exporting metrics as CSV or JSON only writes the text to the debug log. Callers of the export on the export manager and of exportAll on the metrics manager get nothing back, so they can't save, send or check the export. I want the CSV and JSON export calls to give the caller the produced text. The database, cloud and enterprise formats have no text to give.

Right now export in ExportManager is void. It sets the exporting flag and dispatches on the format. The CSV and JSON helpers build a string in a StringBuilder, log it at debug level and throw it away. MetricsManager.exportAll snapshots the collector and forwards to export, so the text never leaves the class. The simplest fix is to have exportCsv and exportJson return sb.toString() and have export return whatever the chosen branch produced. That means null for DATABASE, CLOUD, ENTERPRISE and the default case, and the Javadoc has to say so. I'd rather do this than add a separate getter or cache the last export in a field. A cached field would need locking next to the volatile flags and would go stale. A return value keeps each call self-contained.

The return sits inside the try, so the finally still resets exporting to false. The log line still runs before the return. exportAll needs the same treatment: capture the result, keep its info log, and return it. Its callers elsewhere probably ignore the value today, which still compiles, but they're worth a look. A test should register a metric, record a sample and check that exportAll returns CSV with the "metric_id,value" header and the metric's row. It should also check that JSON comes back as an object containing the key, that a non-text format returns null, and that isExporting is false afterwards.